The sales-history mappers that turn ContentValues and Cursor rows into SalesHistoryView still pass their arguments as `salesHistoryId` and `cardBrand`. The view's fields are being renamed across the data container: the primary key becomes `id`, and the card brand's numeric code becomes `cardBrandId` so it is clearly distinct from `cardBrandName`. Until the mappers follow, the module does not build. The goal is for both sales-history mappers to build against the renamed fields and keep reading the same columns into the same values as before.

Two mappers build SalesHistoryView here. CONTENT_VALUES_TO_SALES_HISTORY_VIEW_MAPPER reads a ContentValues. cursorToSalesHistoryMapper reads by column index from a Cursor. Both use named arguments, so renaming the constructor parameters to `id` and `cardBrandId` breaks them at compile time. Nothing changes at runtime. The fix is to rename the arguments in both mappers. The source keys stay as they are: "sales_history_id" and "sales_history_card_brand". They are probably column names in sales_history_view, and the DAO's select list uses those same names. Renaming the columns too would spread the change into SQL and stored data for no benefit. The same rename of the primary key to `id` runs through the probe request/required and invoice mappers, so I am following their convention, not inventing one here.

I need to keep the rest of each mapper alone. The cursor mapper looks up a separate index for "sales_history_cancelled_date" and handles it on its own, and that logic should not change. The types also stay the same: `getAsLong`/`getLong` for the id and `getAsInteger`/`getInt` for the brand.

Other callers may still read `salesHistoryId` or `cardBrand` off SalesHistoryView, for example a provider, adapters or tests. I still need to look for those and update them. A test should pin down the mapping for both paths. It should build a ContentValues and a MatrixCursor with known values and assert that `id` equals the sales_history_id value and `cardBrandId` equals sales_history_card_brand. It should also check that the other fields, including a null cancelled date, map as before.